The domain repository and use-case interfaces return streams typed with the project's own Flow2 instead of the standard kotlinx.coroutines Flow. They should use plain Flow so callers can use the coroutines operators directly. Lookups by IBAN that can miss should return a nullable item.

Today CardRepository imports com.bank.Flow2 and returns it from getCardsFromServer, getCardsFromRoom and getCardFromIban. The sibling interfaces do the same: AccountRepository, TemplatesRepository, DesignRepository and the credit, cashback and contract use cases. What Flow2 adds over Flow is unclear. Keeping it means every consumer has to go through it, so the need is to switch the domain contracts to kotlinx.coroutines.flow.Flow everywhere and not just in this one interface. I keep the existing Result wrappers exactly as they are.

getCardFromIban has no Result, so an IBAN that matches nothing cannot be reported as an error. Typing it as Flow<Card?> lets an unknown IBAN emit null, and getAccountDataFromIban gets the same treatment. The implementations, probably Room-backed, still need a look, along with the call sites that now have to handle null. A test should check that an unknown IBAN emits null rather than failing.